Several listener lambdas give their parameters misleading names. The delete callback in the publish screen calls the tapped index `code`, and comment listeners elsewhere use `code`/`message`. Readers take these for status codes and messages. The parameters should be renamed to say what they hold, with no change in behaviour.

In PublishActivity the lambda passed to adapter.delListener takes an int named `code`. That value is really the index of the tapped thumbnail. It is used to look up an entry in both mPaths and mCoicePaths, which are then trimmed by value. The name reads like a status or result code, which makes the index logic and the comment about both lists being trimmed at the same index harder to follow. I rename it to `position`, which matches RecyclerView usage.

This is a rename only. The lookups, the remove-by-value calls and the size check against choiceImageSum - 1 all stay the same. The same `code` naming appears in ReleaseActivity's delListener and in the comment/reply listeners in CommentMoreActivity and DynamicDetailsActivity. I fix those together so the naming stays consistent. Comments that mention `code` need updating too. No new test is needed. The existing delete behaviour, including the footer returning when the count drops one below the limit, should behave the same.